The cloud-disk actions fill their request tasks with field names that no longer match what the tasks expose. Listing folders, uploading a file, creating a folder, attaching an uploaded file, sharing and listing folder contents all set properties like `fileGuid`, `folderGuid`, `fileSize`, `shareScope` and `ouGuid`. The tasks now expect different parameters, so these calls are out of step with the tasks and the requests cannot carry the right data. Each action should hand its task the parameters under the names the task uses.

Separately, `renameFile` is documented as a rename, but it really creates a folder. The documentation should say so.

Each method in NetDiskAction builds one task, assigns a few public fields and calls `start()`. `loadDepartments` puts its guid into `FoldersListTask.fileGuid`. `uploadFile` sets `fileSize` and `folderGuid` on `CreateFileTask`. `renameFile` sets `folderGuid` on `CreateFolderTask`. The attachment upload sets `folderGuid` on `UploadAttachmentTask`. Sharing sets `shareScope = "ALL"` for everyone, or `ouGuid` from the `MOAConfigKeys_OuGuid` config value. `moveFile` sets `folderGuid` on `FolderFilesListTask`. The task classes probably now name these as request parameters, so that is what I need to match. The list, create and move tasks use `parentFolderGuid`. The file size becomes `fileContentLength`. The attachment's owning folder becomes `clientGuid`. The share scope becomes a single `ouGuidList`. I still need to check each task class to confirm these names before relying on them.

For sharing, I keep the existing choice of exactly one scope. The literal "ALL" and the department guid now both go into `ouGuidList`, with the `isAll` branch picking which. The alternative is to keep two separate fields on the share task, but the request carries only one list parameter, so one field is the honest shape. I keep the caller-facing method signatures unchanged, including `fileGuid` on the share task, so activities calling these actions need no edits. The request codes 1, 2, 3, 8 and 9 also stay as they are.

`renameFile` is misleading. It gives `CreateFolderTask` a parent guid and a name, which creates a new folder inside `folderGuid`. I am only correcting its doc comment, not renaming the method, because callers use that name. A test should use a fake or captured task to confirm the right fields are set. `uploadFile` should put its size in `fileContentLength` and its folder in `parentFolderGuid`. Sharing should send "ALL" when `isAll` is true and the configured OU guid otherwise, both in `ouGuidList`. The attachment upload should put its folder guid in `clientGuid`.